After the user accepts the privacy consent, the app starts its SDKs, but it never starts the usage session that records how long an anonymous user spends in the app. The next launch therefore has nothing to report, and anonymous usage time never reaches the backend. Consent in the splash screen or in the basic-mode home screen should start that session, and so should every later launch after consent. The previous session should be reported when the next one starts, recorded as an anonymous user with an end time later than its start time.

Today the consent listener in SplashActivity initialises the mini-program, analytics, share, push, one-tap login and crash SDKs. MiniHomeActivity runs ARouter and the video player setup. The consented branch of MaAnShanApplication's onCreate repeats the SDK setup on each launch. None of them call UseAppReport.getInstance().checkIsReportTimeData(). I infer that this call reports any stored session and starts a new one with a heartbeat. Because it is never called, no session gets stamped and none is reported later.

I'm adding the call at the three places where the other consent-gated SDKs start. That keeps it behind consent, in the same way as the rest. I also update the comments on the Application and the splash listener so they mention the usage session. A possible alternative is to call it only from the Application, but the Application's consented branch probably doesn't run on the first launch, when consent is given during the run. Putting the call in all three places covers both the first launch and later ones.

The test in SplashToHomeTest has to see the backend, so I keep the BackendServer that TestBackend.startServer() returns in a static field. The test launches, clicks the consent button and idles the main looper for 11 s, since the heartbeat stamps the session end every 10 s. It then records the size of fansActionLogs and calls MaAnShanApplication.sApp.onCreate() to simulate the next process start. After that it waits for a new record. The test should pin down that the record has userType "0" and that its endTime is greater than its startTime, which proves the heartbeat stamped the end before it was reported.